In XmlController, the style-flag parameter of addEventList is misspelled "aveInspectorTabsViewUIStyle", with the leading "s" dropped. It reads as a typo and makes the method harder to follow. Please rename it so it reads as "save inspector tabs view UI style", with no change in behaviour.

addEventList takes an XML storage target and an int style flag. If the model has an event list, it uses a ReflectionHelper to look for saveList(TAbstractStorage, int). When that method can be executed, it passes the storage and the flag boxed as an Integer. Otherwise it calls saveList(xmlWrite, 0). The parameter name "aveInspectorTabsViewUIStyle" is missing its leading "s", and the Javadoc talks about a style flag without naming it, so the name just looks broken. Renaming it to saveInspectorTabsViewUIStyle fixes that.

A parameter name in Java does not change the method signature, so callers are unaffected. The only other use is the Integer passed to reflectionHelper.execute, which needs the same rename. I will keep the deprecated new Integer(...) boxing and the fallback to 0 exactly as they are, so this stays a pure rename. Because nothing observable changes, no new test is needed beyond the existing build still compiling.